Mutation operation classes disagree on which `Mutation` they implement. Some name `co.mellaren.apollo.type.Mutation`, others use a bare `Mutation` that depends on imports. Every operation, including GenerateGetstreamTokenMutation, should implement Apollo's runtime `Mutation` interface, so it can run through the Apollo client.

GenerateGetstreamTokenMutation currently declares itself as `Mutation<GenerateGetstreamTokenMutation.Data>`, and its Data as `Mutation.Data`, with no package. Which type that resolves to depends on the file's package and imports. It probably collides with the schema's generated `Mutation` type in `co.mellaren.apollo.type`, which several sibling operations name outright. A schema type is not Apollo's operation interface, so these operations probably cannot be passed to the client's mutation call.

I will write `com.apollographql.apollo3.api.Mutation` in full, on both the class and its Data. I prefer that to adding an import, because an import can still clash with another explicit import of a same-named type. The full name is unambiguous, and it matches what the other operation files are getting. The same edit applies to each sibling operation, whether it uses a bare or a `co.mellaren` name. A compile-level test should check that each operation is accepted as an Apollo `Mutation` and that its Data is a `Mutation.Data`.